The home screen shows money amounts wrongly. The sales total comes out garbled, and the stock value drops the leading zero of the cents, so 361700 shows as "3617.0" instead of "3617.00". Both should read as plain two-decimal amounts like "208.90".

In changeView, both values arrive in hundredths. For the sale, the code joins String.valueOf(saleNumber / 100f) with String.valueOf(saleNumber % 100f) and passes the result to TextUtils.textCutFilter. The whole fraction is therefore followed by a second "remainder" string, which produces nonsense once the cents are non-zero. The stock value builds couldTime / 100 + "." + couldTime % 100. That loses zero padding, so ".0" appears where ".00" belongs and 1205 would show as "12.5". Both are hand-rolled splits, and neither pads the cents.

I would rather not patch each split. Instead I'll give both values to TextUtils.textByLength as a plain integer string, since that helper probably already formats cents text by its length. saleNumber is a double, so I cast it to long first to avoid a ".0" in the input. That cast drops any fraction below a cent, which is fine for amounts stored in cents. Values under 100 still need a check that they come out as "0.xx". The tests should pin "3617.00" for the stock value, and "208.90" for the sale after a price with non-zero cents.